Injecting the location provider through Hilt fails because the dependency graph has no binding for a plain, unqualified Context. The provider should get the application context, so location updates work without dependency-injection errors and do not keep an activity alive.

LocationProvider takes a Context through its @Inject constructor and uses it only to look up the LOCATION_SERVICE system service in its locationManager getter. Hilt does not bind an unqualified Context. It offers one with the @ApplicationContext qualifier, and activity-scoped components offer one with @ActivityContext. So the graph probably cannot satisfy this constructor, or it resolves to whatever bare Context binding a module supplies. Asking for the application context fits the use here: getting a system service needs no activity, and an application-scoped reference cannot leak an activity through the stream or the registered listener.

I considered adding a module that provides a bare Context instead. That is wider than needed, and it hides which lifetime callers get. The qualifier import is the only other addition, and other callers of the constructor should still be checked. A test should confirm that the provider can be injected from the Hilt graph and that locationManager resolves.